The treasure-box ranking screen has been moved onto the shared room treasure-box rank layouts for the podium header and the rank rows. The view IDs and binding variables changed, so the ranking view model no longer builds. It still reaches for the old podium icon fields, the old visibility flags and the old row field names. The view model should bind the same data to the new layouts: the top-three podium, their avatars, and the pinned "mine" row with its rank, name, score, signets and avatar. What the user sees and taps should not change.

The view model fills the podium by checking how many top rankings exist. When topRanking is above 0, above 1 and above 2, it turns on the first, second and third slot, stores that ranking, and loads its avatar into firstIcon, secondIcon or thirdIcon. These flags are only ever set to true. For the pinned "mine" row it writes through model.binding.itemBinding:
- the index, shown as "-" when idx is 0;
- the truncated nickname;
- the short-formatted integral;
- the signet icons on the printing layout, with a TreasureBoxClickLambda at index 0;
- the circular avatar.

All of those references use the old generated names, such as firstIcon, isFirstVisible and fgTordeLinBoxRankItemNameTv.

The cause is purely structural. The rank header and the row layouts now use the room treasure-box IDs, so the generated bindings expose different fields:
- fgTreasureBoxRankFirstIconIv and its second and third siblings for the podium avatars;
- fgRoomTreasureBoxRankItemIdxTv for the index;
- fgRoomTreasureBoxRankItemNicknameTv for the name;
- fgRoomTreasureBoxRankItemGoldTv for the score;
- fgRoomTreasureBoxRankItemRpl for the signets;
- fgRoomTreasureBoxRankItemHeadRiv for the avatar.

The slot visibility variables are no longer reachable under the isFirstVisible property name. So I call setFirstVisible(true), setSecondVisible(true) and setThirdVisible(true) directly. I still want to confirm in the new header layout that these variables drive the same slots.

I follow the new names rather than keeping the old IDs through aliases or a second copy of the layouts. Keeping copies would leave two near-identical layouts to maintain, which defeats the point of sharing them. The mapping is one to one, so only identifiers change. Some semantic renames need care, though. Integral now goes into a view called "Gold", and nickname into "Nickname". I must keep the same formatting calls, truncateName and formatShortNumber, on the same fields. I must also keep the same thresholds and the same click index 0 for the mine signets. Index 1 is the mine cell and 2 to 4 are the podium signets, and those are wired elsewhere.

The other users of these bindings have to move in step:
- The rank adapter uses the new row fields, and its parity background goes onto rootLayout.
- The fragment subscribes to the podium roots and signets under their new names. The mine cell's background and click also move to rootLayout.
- The data listener now receives a typed TreasureBoxRankingInfo.
- The bottom sheet's tab strip and the chest fragment's lock icons follow their own layout renames.

For testing, I'd check each podium case:
- With zero top entries, no slot is shown.
- With one, two or three entries, exactly that many slots become visible, in order, each with the right avatar.
- With more than three, there are still only three.

For the mine row, idx 0 should render "-" and any other value its number. Name truncation and short score formatting should match the list rows. Tapping the mine signets should dispatch index 0.